After picking a birthday in the registration date-of-birth dialog, the confirmed label is wrong. English users see a Chinese-style "12月25" while Chinese users see something like "25日 Mar", and the English month name reflects today's month rather than the chosen one. The label should read "Dec 25" in English or "12月25日" in Chinese, matching the selected month and day.

Right now the confirm handler in RegisterDobPickerDialogFragment builds the label inline, and both branches are wrong. When LangPreferences.appLanguage is Language.EN, it produces "${month}月$day", which is the Chinese form. Otherwise it produces "N日" followed by an English month abbreviation. That abbreviation is also broken. The apply block sets the month on a throwaway Calendar.getInstance(), then formats a fresh Calendar.getInstance().time. So the month shown is always the current one, not binding.pickerMonth.value.

I'd rather not patch the swapped branches and calendar handling in place. Formatting a month/day label for the active language is a general concern, so I'll call the shared formatMonthAndDay extension with the 1-based month and day. That is the same pair the callback already receives. Whether it formats the way this dialog needs, including the 日 suffix, still needs a look. Afterwards I'll check whether the SimpleDateFormat, Locale, Calendar, Language and LangPreferences imports are still used here. The test should set pickerMonth to 11 and pickerDate to 24, confirm, and assert that the screen shows "Dec 25" or "12月25日". That locks in both the language mapping and the picked month.